Tapping a mark row doesn't reliably reach the screen that handles it. The holders and the adapters that pass the click listener along each refer to a different mark-click listener type, so the project probably doesn't build. One shared listener should report the row's label and date on each tap.

Right now SelectorHolder imports callbacks.MarkClickListener and, in onItemClick, calls submitter.submit with the text currently in binding.valueText and currentValue. ExpandableHolder uses the same callbacks type. The two adapters that hand the listener to these holders import app.listener.MarkClickListener. Types that don't agree like this probably break compilation. I'm settling on a single interface, listener.MarkClickListener, whose method is onMarkClicked(label, date). I prefer one documented contract that every holder and adapter imports over keeping submit or bridging the two types with an adapter. MarkSelectListener stays in callbacks, so the list adapter's import of it has to move there too. Whether any other code still implements or imports the old callbacks type needs a look.

The holder must keep sending the text valueText shows, not the value passed to bind, and currentValue goes in the date slot. A test should click a bound SelectorHolder and check that onMarkClicked receives valueText's text and currentValue.